The top-line live showcase misbehaves after the screen has been attached more than once. Each time it starts, it subscribes again to coefficient-tracking changes, but the old subscriptions are only dropped when the presenter is destroyed. One tracking change then reloads the games several times over, and subscriptions keep running while the view is detached. Tracking should work like the connection-state observer: one live subscription per attach, ended on detach. Separately, a failure while sending the cyber analytics event on opening a game should be printed, not left unhandled in the presenter's scope.

`observeTrackCoefMark` runs from the start path right after `subscribeToConnectionState`. Its subscription skips the first emission, then reloads games on later changes, and is registered with `disposeOnDestroy`. Because start runs on every attach, each reattach adds one more live subscription. None of them is released until destroy. So one tracking change fires the reload once per attach since creation, and detached views still get work scheduled for them. The connection-state subscription does not have this problem: it is stored in `connectionDisposable`, a property delegated to `rxLifecycle`, which is a `DisposableDelegate` over `detachDisposables`.

The fix is to treat the tracking subscription the same way. I'll add a `trackCoefDisposable` property delegated to `rxLifecycle` and assign the subscription to it instead of calling `disposeOnDestroy`. Then the subscription is tied to detach. I expect that reassigning the delegate on the next start also disposes the previous value, but I still need to check that in `DisposableDelegate`, because it is what makes repeated starts without a detach safe. Guarding the call with a flag would also stop the duplicates, but it would leave the subscription alive while detached. Using the existing delegate matches how `connectionDisposable` is handled. The comment at the call site needs to say that both observers now resubscribe per start. The `skip(1)` still holds after this: each fresh subscription gets the current state first and does not reload on it.

`sendCyberAnalyticEvent` uses a plain `scope.launch`. If `sendEvent` throws, nothing handles the exception inside the scope. The `SupervisorJob` stops it from cancelling siblings, but it probably still ends up in the uncaught handler. Switching to `launchSafely` with `onError = Throwable::printStackTrace` keeps the call fire-and-forget, so navigation still does not wait. A failed send is then only printed. After this, `launch` is no longer imported in the file.

A test should attach, detach and reattach the presenter, emit one change after the initial state, and assert that games reload exactly once. It should also emit while detached and assert that nothing reloads. For analytics, a `sendEvent` that throws should not crash, and opening the game should still go ahead.